The encoder callbacks in ActionDispatcher, both the encoder-created path and the ready-to-release path, are very hard to follow. Almost everything they touch has a one- or two-letter name: recorder fields, recorder methods, the setup object, the request's fields, the state enums, the logger and the scheduler. The same letter sometimes means a field and a method at once. I want these callbacks and the types they use to carry descriptive names, so the state-machine logic can be read and reviewed. Behaviour must stay exactly as it is, and the existing callback tests should keep passing.

Today, `onSuccess` and `onFailure` branch on `kind`. Kind 17 is the ready-to-release path. It casts the result to `g1.y_2` and the secondary to `z0.f0_2`. It cancels `recorder.c0` and releases the encoder through `z0.f0_2.v` only if the current `G` is the same object. It then stores the request in `g0`, calls `G(null)` and calls `z(s())`. The other kind is the encoder-created path. It checks `setup.g.e0` and `setup.g.G`. It takes the encoder from `request.e` and its info from `g_2`. It picks the surface from `request.f` only when `request.h` is READY, and it registers a kind-17 callback on `request.k`. It then decides under `target.i` what to do based on `target.l.ordinal`. On failure the code retries until `setup.e` reaches `setup.c`, using `t7_2.d().schedule` with a delay of `z0.f0_2.y0`. After that it moves the recorder to ERROR and finalizes any pending recording with error 7.

The logic is fine. The problem is that it cannot be read. `recorder.G` is the encoder field and `recorder.G(...)` sets the surface in use. `recorder.l` is the state, while `recorder.l(pending, n)` finalizes a recording. `a5.v_2` has methods `a`, `b` and `l` that are really log levels. Someone reviewing the ordinal cases has to keep all of this in their head.

I will rename these in place rather than wrapping them in readable accessors. Aliases would leave two names for every field and method, and they would not remove the field-versus-method collisions. The new names need to describe roles: `videoEncoder`, `setSurfaceInUse`, `state`, `finalizeRecording`, `pendingRecording`, `inProgressRecording`, `releaseTimeout`, `encoderSession`, `releasedEncoderSession`, `sourceState`, and `RETRY_SETUP_DELAY_MS` for the delay constant. The setup gets `recorder`, `maxRetries`, `retries` and `retryFuture`. The request gets `encoder`, `surface`, `state` and `readyToReleaseFuture`. For logging, I map the existing calls by their role. The "can be released", "created" and ready-to-release messages become debug. The "encountered error" note in state 8 becomes a warning. The setup failure, which passes the throwable, becomes an error.

I keep the `when` on ordinals as it is, including the comments that map the cases. Switching to enum constants would be a behaviour-adjacent edit, and this change is meant to be purely a rename. Several details have to survive unchanged:

- the identity check `current === encoder`, which only runs after a successful `cancel(false)`
- the null surface for any request that is not READY
- the `retries < maxRetries` bound with the increment before scheduling
- the reuse of `this` in the retry task
- finalize code 4 when the source is inactive, and code 7 on setup exhaustion
- `setStreamId(-1)` before ERROR

Every cast has to change alongside its target type.

The other files need matching renames. These include the Recorder class, the setup class and the enums (`State`, `SourceState`, `EncoderState`), the recording type and its `sendEvent`, and the status event. They also include the `k9` request fields, the `g1` encoder and value holder, the `a0` task used for retries, the `x` executor task and the shared scheduler accessor. Other callers of these renamed members probably exist elsewhere, so I need to search the project for them.

The callback test should keep pinning the same behaviour under the new names. A created encoder lands in `videoEncoder`, its info is readable from `encoderInfo`, the surface is stored in both `latestSurface` and `surfaceInUse`, and CONFIGURING moves to IDLING. Completing the ready-to-release future with a pending `releaseTimeout` releases the encoder, clears the surface and records the session. A pending recording either becomes the in-progress recording in RECORDING, or is finalized with 4 when the source is inactive. Exhausting retries leads to ERROR with a finalize code of 7.